In the BBS reply and page updaters, the field holding the response listener is named `response`. That reads as if it held the server reply, and `updater.response.task.page` in the load-more click handlers is confusing. The field should carry a name that matches its type, so the listener-to-task-to-page chain is easier to follow. Behaviour must not change.

`BbsReplyLoadUpdater` keeps a `BbsReplyLoadResponseListener` in a package-visible final field named `response`. It reaches the page and refresh flag through `response.task.page` and `response.task.refresh`, while the actual payload sits in the separate `result` array. Having both a `response` and a `result` is misleading. `BbsPageLoadUpdater` has the same pattern with `BbsPageLoadResponseListener`, so I'll rename both fields to `listener`, along with the constructor parameters, to keep the two updaters consistent.

This is a pure rename, and the logic in `exec()` stays as it is. The field is package-visible, so any other code in the package that reads it breaks until it is updated. That includes `BbsReplyLoadMoreListener` and `BbsPageLoadMoreListener`, which read `updater.response.task.page` in `onClick`. Other users of the field probably exist and still need a look before building. A successful compile is the main check. Beyond that, refresh and load-more on both the reply and the page lists should behave exactly as before.